The signing data models and the sign-item bundle lookup have been renamed as part of a wider cleanup of the signing module. The sign-items analytics reporter still reaches for the old accessors, so it no longer lines up with the models it reads. I want the reporter brought in line with the renamed API. Its behaviour must not change. The analytics payload should still carry the first item's type under "signItemType". Confirmation texts should still fall back to the co-signing or success message, and should still append the co-signer note after a blank line when co-signers apply.

Today `SignItemsAnalyticsReporter` reads the item list from `SigningItem.confirmedItems` and takes each item's type from `itemType`. It uses that value in `buildAnalyticsData` to fill "signItemType" and in `getFirstItemType`. In `describeItem` and `buildItemTitle` it asks `hasCosigners()` to choose between the co-signing text and the plain confirmation. It calls `signItemsBundleDbManager.hasName`, `getConfirmation` and `getName` with a `serviceCode` named argument, and it appends `cosignersTextRes`. Other parts of the module are being renamed in the same sweep, including navigator routes, screen events and signing states. The reporter probably fails to build against the new names, so this is a mechanical follow-up.

The mapping I apply is this. The list becomes `entries`, the item type becomes `text`, the co-signer check becomes `isSelected`, and the resource becomes `cosignersResId`. The bundle manager's parameter becomes `key`. `isSelected` is an unclear name for a co-signer flag. Before relying on it I still need to confirm that it carries the same meaning `hasCosigners()` did, because otherwise the co-signing text would show for the wrong items. I keep the control flow exactly as it is: the `takeIf(List<*>::isNotEmpty)` guard, the `firstOrNull` lookups, and the fallback from the stored confirmation to the formatted name string. I don't restructure anything, because the goal is to match the renamed API and nothing more.

The edge cases stay as they are. Null data yields an empty map, and an empty entry list adds no "signItemType" key. An item with no stored name drops to the co-signing or success text. Tests should pin down several things. "signItemType" should equal the first entry's `text`. The key should be absent for empty or null input. The co-signer suffix should appear after a blank line only when the flag is set. The fallback texts should be chosen correctly when the bundle manager has no name for the key.